The prices screen still relies on helper types with unclear short names (r_2, o_2, h_2, o.z.f) for its shared view-model property reference and for the callbacks that buy a product when a card is tapped or a pager page is chosen. Those callbacks also override single-letter methods and read a field called h. This makes the class hard to read and ties it to helpers that the rest of the app is dropping. The fragment should use the standard Kotlin runtime types directly, with the same names, owners and signatures as today.

Right now the fragment builds its view model lazily through createViewModelLazy, passing r_2.a(PricesViewModel.class) as the class. In the static block it creates an o.w.c.o_2 for "pricesViewModel" with the getter signature "getPricesViewModel()Lcom/ellevan/secure/ui/prices/PricesViewModel;", registers it through r_2.a.a, and stores it in an o.z.f array. The getter getPricesViewModel2 reads propertyDelegates[0] but only returns lazy.getValue(). Two local classes, PurchaseProductRef and PagerPurchaseRef, extend o.w.c.h_2 and implement Function1. Each casts h to PricesFragment, calls purchaseProduct2 with the index, and overrides d, e and f to return "purchaseProduct", the owner class, and "purchaseProduct(I)V".

The problem is readability and consistency, not behavior. Nobody can tell from d, e, f or h what they mean without opening the helper. These helpers fill the roles of the standard Kotlin internals: Reflection.getOrCreateKotlinClass, PropertyReference1Impl, Reflection.property1, FunctionReference with getName, getOwner, getSignature and its receiver field, and KProperty. The classes I am touching at the same time (NetworkMonitor, VpnHandler, InterstitialReloadListener, LoadInterstitialAction, AdListenerHolder) move to those names, except that AdListenerHolder uses the package and mutable-property forms. This fragment should follow the same convention.

I could keep the helpers and only add comments, or wrap them in better-named adapters of my own. Either option keeps a second layer that says the same thing as the standard library. A wrapper would also have to forward every override correctly, because FunctionReference relies on getName, getOwner and getSignature for its name, owner and signature. Extending FunctionReference directly and overriding those methods under their real names makes the contract visible. Calling Reflection.getOrCreateKotlinClass directly does the same for the class lookups. I also avoid rewriting the purchase callbacks as lambdas or the property as a real Kotlin delegate. That would change the shape of the class more than this cleanup needs.

The details to keep exact: both local classes still call super(1, fragment), so arity 1 and the bound fragment receiver stay the same. The cast on receiver must stay PricesFragment, since that is what purchaseProduct2 takes. The name "purchaseProduct" and the signature "purchaseProduct(I)V" must stay character for character, in both classes. Equality and toString of function references probably depend on them. PagerPurchaseRef declares its overrides in a different order from PurchaseProductRef. The order does not matter, but I must rename all three methods in each class. The property name and getter signature strings in the static block also stay unchanged. Only the types and calls around them change.

Other code has to move too. The imports change: the collections.arrays.r_2 import goes, and imports for Reflection, FunctionReference, KProperty and PropertyReference1Impl come in. Every declaration typed o.z.f, including the local kProperty in getPricesViewModel2, becomes KProperty. The other classes that use the same aliases need the same treatment, including AdListenerHolder, which needs getOrCreateKotlinPackage and MutablePropertyReference0Impl instead of the class form. After that, I need to check whether anything still uses the old helper classes before removing them. The s.a.a.i interface on the class is a separate matter, and I leave it as it is.

A test should pin down the callback behavior. Invoking either reference with an index should reach purchaseProduct2 on the same fragment with that index and return Unit. Each reference should report the name "purchaseProduct", owner PricesFragment, and signature "purchaseProduct(I)V". A test should also check that propertyDelegates holds exactly one entry, named "pricesViewModel". Beyond that, the main guard is that the module compiles against the standard runtime with no leftover references to the old short names.